The carousel classes, starting with the mode-settings carousel, override and call base-carousel and pager-listener methods with single-letter names like a(int), b(int, boolean), d(int) and e(int). Nobody can tell which method selects a page, reports the count or supplies a tab title, so changes are risky and review is hard. Give these methods descriptive names that say what each one does, consistently across the base carousel and every subclass and listener, with no change in behaviour.

Today ModeSettingsCarousel overrides a(int, boolean) to store the new index in the ChoicePreference, move the indicator and notify the mode listener. It overrides a() for the item count, b() for the selected index, d(int) for the tab label, and e(int) for a silent jump. It also overrides a(int) as the page-selected callback. Styling goes through b(float), a(float) and a(Typeface). Overloads of a and b mean entirely different things. That is why the code is hard to read. In the scroll helper, b(newIndex, false) is easily mistaken for a getter.

I am renaming these meanings. The names are selectPosition, getItemCount, getPosition, getTabTitle and jumpTo. Others are setPosition, setFooterIndicatorHeight, setFooterLineHeight, setTypeface and onPageSelected. I am renaming rather than adding wrapper methods, because wrappers would keep the old names alive and leave two ways in. Since these are overrides, AbstractTabIndicatorCarousel must rename its declarations in the same step. So must every subclass: CameraModeCarousel also needs dispatchPageSelected and position for the field c, and OnboardingCarousel probably needs jumpTo and setListener. The pager listener interface is also renamed to ViewPager.OnPageChangeListener, with onPageScrolled and onPageScrollStateChanged, so the onboarding activities change too. Behaviour must not move. selectPosition still passes true and jumpTo passes false, and scrollToItem still moves to the index that selectValue returns. A test should check that selectPosition fires onModeChanged with the key, value and label, and that jumpTo does not fire it.